In NotificationTest, two tests open the notification list with the same five setup steps: they log in mangafan, open the main screen, select the account tab and wait until the list shows its three notifications. Because each test repeats this, a change to the setup has to be made in both places, and the tests read longer than they need to. The setup should be written once and shared, and test behaviour should stay the same.

Right now notificationsListOpenAndDelete and openingOrDeletingANotificationTellsOfAServerError each begin the same way. They call login("mangafan", "Fan12345"), call openMain(), call selectTab(2), idle until ftNotification_recyclerView has three children, and then look up the RecyclerView again. After that, both need only the MainActivity and the list. The error test uses main for getString and for the toast check, and uses list for row clicks. I'll move the setup into a private helper with a short doc comment that returns main and list as a Pair. Each test can then destructure the pair in one line, which matches how StartupTest gets main and ad through loggedInWithALoadedAd.

I'm keeping it a plain helper rather than using a @Before method. Other tests in this class may need a different login or a different screen, so the first assertions on row 0 and the service.failing setup stay inside each test. The helper has to keep the wait on childCount == 3 before it looks up the list, so the assertions still find rows. I'm not adding new tests. The existing tests should pass exactly as they did before.